In the task center, the coin gain shown after a task reward comes out wrong once a user's coin total no longer fits in 32 bits. The total is cut down before the gain is worked out, so large balances give wrong or negative gains. The gain should be the real difference between the full new total and the previous balance.

When a reward result arrives, the live value gets the gain: the new total `toCoin` minus the old `coinValue`. That difference has to be taken before `coinValue` is overwritten with `toCoin`. The code first turns `toCoin` into an Int and then back into a Long. That keeps only the low 32 bits. A total above Int.MAX_VALUE wraps, and the subtraction then gives garbage, often negative. Meanwhile `coinValue` is set to the untruncated `toCoin`, so the stored total and the reported gain disagree.

The fix is to drop the round trip and subtract the full Long directly. The null fallback of 0L stays as it is, and so does the ordering before the `set`. The nearby comment about low 32 bits has to change too. A test should cover a `toCoin` above Int.MAX_VALUE with a known prior balance and check the exact gain. It should also keep the existing case, 150 after 100 giving 50.